In the publish progress screen, if a user opens a draft's options dialog and closes it without picking an option (with the back button or by tapping outside), tapping any draft afterwards does nothing. Dismissing the dialog this way should leave draft items tappable again.

In the item click listener, `isDialogShowing` guards against opening a second options dialog while one is already up. It is set when the dialog opens. The only place that resets it is the option click handler, which clears it after `dialog.dismiss()`. A dialog closed by back press or an outside touch never reaches that handler, so the flag stays true. From then on, every `onItemClick` skips the `if (!isDialogShowing)` branch, and the list stops responding.

My fix is to chain `setOnCancelListener` onto the same builder and reset the flag there. I could instead use a dismiss listener to cover every way the dialog closes. Cancel fits better because the option path already clears the flag itself, and cancel covers the back and outside-touch cases that are missing. I also need to update the comment above the check so it names both reset paths. A test should cancel the dialog with back, then tap an item and check that the options dialog opens again.